Screens read the shared app state through several overlapping holder types and locals. The same view model appears under names like `location`, `a`, or `ViewModelHolder.viewModel`, depending on the caller. Each screen should reach one shared state with one clear view model and alert manager, so the state access is consistent and readable.

Today the chart content in this file casts `composer.consume(LocalClock.INSTANCE)` to `ComposerHost` and reads its `location` field to get the `WeatherViewModel`. Other screens do the same through `ViewModelHolder` with `LocalViewModel.localViewModel`, or through `AppState` via `AppLocals.a` with fields `a`, `b` and the inherited `location`. The cause is an inheritance chain, AppState over ComposerHost over ViewModelHolder, that exposes one view model under several names. It also ties ComposerHost's unrelated `get(QualifiedType)` lookup to that chain. I am flattening `AppState` into a plain class with `viewModel` and `alerts`, and making `AppLocals.LocalAppState` the single local. Keeping the chain with better field names would still leave three casts that mean the same thing.

Here the consume call changes to `AppLocals.LocalAppState` and reads `.viewModel`. The chart-type comparison now uses `ChartType.Chart` rather than `ViewKind.Chart`, probably to match what `getChartType()` returns. Every other reader of `location`, `a`, `b`, or `LocalViewModel` has to move too, including the navigator local. A test should check that the chart branch still selects on chart type and that screens resolve the same view model instance.